One multi-purpose delegate class still lists an unclear callback type, `l3_2`, among the interfaces it implements. The dialog builders and views now take MaterialDialog's standard button callback. That delegate should be usable wherever a MaterialDialog button callback is expected, so dialog buttons wired through it keep firing.

Today this class's supertype list includes `l3_2`, imported from `io.sentry`, next to several other oddly named interfaces. Around it, the dialog-facing code is switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. That covers the `ConfirmDialogBuilder` callback, positiveAction and confirmCallback properties, `AddressFormView.showAlertDialog`, `DialogActionCallback`, `AddressFormDialogListener` and `TaggedDelegate`. Unless this class implements the same interface, it probably will not type-check wherever it is handed to those setters. I could wrap it in an adapter instead, but that adds an object per dialog for no gain. Swapping the supertype directly matches how `TaggedDelegate` is being handled.

I write the interface fully qualified in the supertype list, as `TaggedDelegate` does, and drop the now-unused `l3_2` import. The overriding method in this class still needs a look. It must become `onClick` taking `MaterialDialog` and `DialogAction`, or the class will not compile. I also need to check whether any caller still refers to this delegate as `l3_2`. A test should confirm that a dialog button routed through this delegate runs the branch selected for it.